The timer-entry screens are hard to read because of leftover naming and clutter. In the relative-timer screen, the three two-digit pickers are called npT1, npT2 and npT3, even though they hold days, hours and minutes. Each picker's formatter builds a throwaway local variable only to attach a lint suppression to it. The intent that opens the save screen carries a stray "2" in its name. The aim is a cleanup with no change in behaviour, so the code says what it means and matches the sibling entry screens. Displayed values, saved records and navigation must all stay the same.

In this screen three NumberPickers are looked up from R.id.txtDia, R.id.txtHora and R.id.txtMin, but they are held in npT1, npT2 and npT3. The save handler then reads npT1.getValue() into dias, npT2 into hs and npT3 into mins. The mapping is only visible by tracing back to the view ids. Each picker gets an anonymous Formatter whose format method declares a local temp, annotated @SuppressLint("DefaultLocale"), holding String.format("%02d", value), and then returns it. The local exists only as a place to hang the annotation. Further down, the intent to grabaTimer is named myIntent2, though this method creates no first intent.

I rename the pickers to npDia, npHora and npMin to follow their ids, and I update the three getValue reads in the click listener to match. For the formatters, I move @SuppressLint("DefaultLocale") onto the format method and return String.format("%02d", value) directly. That keeps the same lint suppression without the dummy variable.

I considered sharing one Formatter instance across the three pickers, since all three are identical. The cargaciclo screen already uses a shared dosDigitos formatter this way. Here I leave the three anonymous formatters in place to keep this edit a straight rename-and-tidy, and I apply the same annotation move in cargaciclo and cargaUnico so the screens stay consistent. I also rename myIntent2 to myIntent in both this screen and cargaciclo. The other screens get similar naming fixes: nPos becomes nFlags for the day/on-off bitmask in cargaUnico. In cargaAcc, radioNormal becomes rdEncendio and _Ternte becomes _Tentero. cargaAcc also loses an unused SimpleDateFormat/Date block and the imports that were needed only for it.

Nothing here should change runtime behaviour. The String.format("%02d", ...) call still uses the default locale, exactly as before, and the annotation still only quiets lint. The main risk is a missed reference to an old name, which the compiler catches. A useful check is that the pickers still render zero-padded two-digit values. It should also confirm that saving a timer with a given day/hour/minute still produces the same computed date and record, with the day, hour and minute values still feeding dias, hs and mins.